The check that tells whether the saved-trip period has ended never reports it as ended, because the stored end value is a UTC date rather than a number. It should report correctly, consistent with how the rest of the app reads the same value.

Today `isTripSaveExpired` reads `SAVE_TRIP_EXPIRE_TIME_UTC_PLUS_14_DAYS` and parses it with `toLongOrNull`, treating it as epoch seconds. It returns false when parsing fails. Per the existing understanding of that preference, `BusyModeProxy` and the login flow store it as a UTC date. So the parse probably always yields null and the property always returns false. `AppUtils.getTripExpiryRemaining` already interprets this value as a date. Rather than writing a second date parser here, I delegate to it and treat a negative remaining amount (`first < 0`) as ended. That keeps a single interpretation of the stored format.

An empty preference still returns false, as it does now. That guard stays explicit so the helper is never consulted for a missing value. A value with zero remaining counts as not ended because the comparison is strict. I still need to check how `getTripExpiryRemaining` handles a malformed, non-empty string, and what unit `first` uses. Tests should cover a past date (true), a future date (false), an empty value (false), and the exact-zero boundary.